The store owner cannot yet carry out several operations that the code working with it needs. It cannot hand back its own store, describe how an index stream is sorted, refuse a new stream name that is already in use, report how many blocks the database file holds, save row statistics for a store, or forget the cached tables that belong to a store being dropped or unregistered. Without these, callers cannot create, describe, persist or release streams through the owner, and stale table objects can linger after a store goes away.

Right now StoreOwner can open stream cursors and has a `directory` and a `tables` cache, but it offers no way to expose the directory or to act on a store's row state. I want thin methods that lean on what is already there. The owner's store is simply `directory`. Saving row stats goes to `directory.writeRowStats`. The block count is the file length divided by `dataStore.blockSize`, cast to int. For now a block id maps one to one onto a cache id. Unregistering needs nothing beyond discarding, so the binding argument goes unused.

For the sort description I build a SortDescriptor from the StreamProperties. It holds the index name, the column names in order, the descending flags, the locale as a string, and the sort options. When there are no columns or no index name I return null, since the stream is not an index. A null locale stays null and is not turned into a string. Name validation raises the connection handle error when `streamExists` is true for either 0 or -32768. Those two values probably cover two kinds of stream, though what they mean is unclear and I should confirm it.

Discarding locks the owner, walks the keys of `tables`, and removes every AbstractStore whose `store` is the given state. I remove entries during the enumeration. That is probably fine if `tables` is a Hashtable, but I still need to check it. Tests should cover these cases:
- getSort returns null when columns are missing and when the index name is missing.
- getSort passes a null locale through.
- validateNewName raises for a name taken under either kind.
- discard removes only the matching tables, including when there are several.
- blockCount matches a file of known size.